The atom-layer services and their request/response objects now belong in the busibase atom module, and the persistence objects and shared BOs have moved to the top-level po and bo packages. This order-cancel atom implementation still imports from the old locations, so it no longer compiles against the reorganized modules. It needs to build and behave exactly as it does today.

This class lives in com.zenronix.fsc.service.atom.impl and imports FscOrderCancelAtomService, FscOrderStatusFlowAtomService and their ReqBO/RspBO types from com.zenronix.fsc.atom.api and com.zenronix.fsc.atom.api.bo. It imports FscOrderRelationPO from com.zenronix.fsc.dao.po. Those packages are being retired. The sibling atom and busi implementations are moving to com.zenronix.fsc.busibase.atom.api for the service interfaces, com.zenronix.fsc.busibase.atom.bo for the BOs, and com.zenronix.fsc.po for the POs. Note that the BOs are no longer nested under api. I'm doing the same here so the whole service module resolves against one layout. The fix is only to update the imports to the new packages. I'm not adding re-exports or leaving deprecated copies behind, which would keep two sets of class names alive.

The HSF consumer annotation, FscConstants, FscOrderRelationMapper in the dao package, FscBusinessException, and the external and order-ability imports keep their current packages, so I leave them alone. The mapper itself gains getListNoPage and getOrderIdList in the same effort. This class probably doesn't need them, but I'll check. I also need to search the project for any other remaining references to com.zenronix.fsc.atom.api or dao.po, including mapper XML type aliases. A clean compile plus the existing cancel-flow tests should be enough to confirm that behaviour is unchanged.